The hotfix redirect paths across the SDK pass their "no arguments" value from a different source in each file. Each file imports an EmptyArgs class from its own package (dispatch, e9, patch, hotfix, args, common), and the member it reads varies as well (args, EMPTY, VALUE). Every redirect should take its empty argument array from one shared place, so these call sites stay consistent and do not depend on scattered per-module holders.

In this enum, the getter for value checks m__m?.isRedirect("-354351b9", 0). When that is true it calls invocationDispatch with the string id, index 0, this, and a spread of EmptyArgs.args taken from the dispatch package. Otherwise it returns the backing field. Other files do the same thing with different holders and member names. That inconsistency is the problem: there are several EmptyArgs types that probably all represent the same empty array. I'm pointing every caller at app.runtime.EmptyArray.EMPTY. I'm not keeping one of the old holders as the canonical one, because which package "owns" it is arbitrary.

Here the string-id overload and the spread operator stay as they are, and only the source of the array changes. Because the value is spread, EMPTY has to be an array type. The redirect condition and the fallback to field stay the same. The remaining files need the same edit, and the old EmptyArgs classes probably need a check to see whether anything still uses them. A test should confirm that a redirected getter receives a zero-length argument array and that the non-redirected path still returns the constructor value.